The Dagger-style factory classes, including the one that provides a ThreadExecutor from an AppExecutor, use opaque names. Parameters are called paramApplicationModule and paramProvider, and fields have generic or misleading names such as provider, configProvider and networkProvider. That makes the wiring hard to follow and review. Parameters and fields should say what they hold. The factories' public signatures and their runtime behaviour must stay exactly as they are.

ThreadExecutorFactory holds an ApplicationModule and a Provider<AppExecutor> in a field called simply provider. The constructor assigns these fields without using this, from parameters named paramApplicationModule and paramProvider. The static provideThreadExecutor calls the module's provideThreadExecutor with the executor it is given. It then returns that same executor, null-checked, and ignores the module's result. That behaviour is unusual, and the existing comment already flags it. I keep it as it is because this is a naming pass only. The cause of the problem is naming alone. The same pattern repeats in the sibling factories: AuthInterceptorFactory, GraphQLClientFactory, SyncJobFactory and JobManagerFactory, and probably more. In some of them the names mislead, for example networkProvider holding a Provider<AuthInterceptor>.

My approach is to name each parameter after the module or the injected type, such as module, appExecutorProvider and appExecutor. I make the field names match the parameters and assign them through this. I could also restructure the odd return in provideThreadExecutor, but that would change semantics, so I leave it alone. Renaming parameters and private fields does not affect callers, because the method names, parameter types and order stay the same. A test should check that get() still returns the exact AppExecutor instance taken from the provider. It should also check that the module's provideThreadExecutor is still invoked and that a null executor still fails the null check with the same message.